The intake callbacks and the other Compose lambdas return a unit value and check parameters through `internal.Intrinsics`, `lang.UnitValue` and `core.UnitValue`. These are not the Kotlin standard library types, and different files disagree on which unit class to use. Compose and other Kotlin callers expect the real `kotlin.Unit` and the standard null-check helper, so these classes either fail to build or hand back a value the callers do not recognise. Every callback should return the standard Kotlin unit and use the standard intrinsics, with no change in behaviour.

In `StateUpdateCallback`, every branch of `invoke` ends with `return UnitValue.INSTANCE`. Most branches set the captured `MutableState` from `obj`. The string branches first call `Intrinsics.checkNotNullParameter(obj, "it")`. Case 8 runs the decimal input filter and case 9 strips the text down to digits. Both helpers are imported from packages named `internal` and `lang`. Elsewhere the same idea appears as `core.UnitValue`, so the code has two unrelated unit classes for what Kotlin treats as a single object, plus an intrinsics class that is not the runtime's. Compose lambdas are typed against `kotlin.Unit`, so returning some other object breaks type checks, or at least identity comparisons.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could add a shim that aliases `UnitValue` to `Unit`, but a shim keeps a parallel type alive, and the mix of `lang` and `core` shows how easily such copies drift apart. Using the standard classes directly is simpler. It also matches how the function interfaces are consumed. `ZeroArgFunction`, `UnitCallback` and `ItemClickFunction` keep their current imports, and I should still check that they line up with what the callers expect.

The same swap applies to `LabelComposable`, `ResetStateAction`, `MedicationFieldAccessor`, `StateSetterLambda`, `IntakeScreenLambda`, `CancelTextButton`, `ScheduleTopBar`, and probably other files too. `ResetStateAction` also holds the instance in a local `unitValue`, whose declared type has to become `Unit`. Afterwards I should search for any leftover `UnitValue` import so that no file is left on the old classes. The `checkNotNullParameter` and `checkNotNull` calls keep the same message text, "it", so the observable null-rejection behaviour should not change.

A test should pin down that each `kind` returns `kotlin.Unit.INSTANCE` by identity. Boolean and string kinds should store the passed value in the state. A null string should still throw from the parameter check. The case 8 filter should keep its documented outcomes: "2,5" and "" are accepted, while "1.2.3", "1,2.5" and "2a" are rejected. Case 9 should still store only the digits.